In the product detail adapter, the code that picks between the purchase button and the "more info" button uses the local names link, link2, hasLink and hasLink2. It does this in three places: the feature row bind, the product row click handler and the product row bind. The names do not say which URL is which, so anyone reading or changing the "purchase wins over more info" rule has to trace back to the getter calls. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In DetailAdapter, three spots fetch two URLs for a SKU. One comes from DetailAdapter.getPurchaseLink and the other from DetailAdapter.getMoreInfoLink. The bind paths then compute hasLink as "the purchase URL is non-empty". They compute hasLink2 as "there is no purchase URL and the more-info URL is non-empty". From these they set the visibility of the purchase and moreInfo views and enable itemView only when one of the two is visible. The click handler on product rows picks the purchase URL if it is non-empty and otherwise falls back to the more-info one, then passes it through URI.create into CloudAlbumDetailActivity.createPurchaseIntent.

None of this is broken. The problem is only that the names carry no meaning. "link2" says nothing about being the more-info URL. "hasLink2" looks like "the second link exists", when it really means "show the more-info button", because the purchase link being absent is built into it. The comment in the feature row bind already has to explain the rule. The names should carry it too, so the two bind blocks and the click handler read the same way.

I am sticking to a rename, in every spot at once, with no restructuring. The duplication between the two bind blocks suggests pulling out a shared helper that sets both visibilities and the enabled state. I could also store the chosen URL so the click handler need not call the getters again. Both ideas would change more than the readability problem needs, and they would touch how the click path resolves its SKU through productsItem.feature.getSku(skuId). The helper idea is probably worth doing later, but mixing it in here would make a pure naming change harder to review. I will use purchaseLink, moreInfoLink, hasPurchaseLink and hasMoreInfoLink. The boolean names line up with the purchase and moreInfo views they control.

The points to watch are the ones the rename must not disturb. hasMoreInfoLink must keep the "!hasPurchaseLink &&" guard, so the buttons never show together. The click handler's ternary must keep preferring the purchase URL and keep calling TextUtils.isEmpty on that same value. The enabled check still reads the views' visibility rather than the booleans, and I leave that alone. The comment says bindItem has disabled the row just before this bind, so re-enabling from the visibility stays correct. All these locals are final and live in separate scopes: two bind methods and an anonymous click callback. So no shadowing or capture problems arise from reusing the same new names in each.

Nothing outside these three scopes refers to the old names, since they are method locals. The getters and createPurchaseIntent keep their signatures, and I do not expect any other file to need an edit. I will grep the file for any leftover link2 or hasLink2 to make sure no spot is half-renamed.

Since behaviour must not move, a test should pin down the four cases for both row types. With a purchase URL only, or with both URLs, only the purchase view is visible, the row is enabled, and the click intent carries the purchase URL. With only a more-info URL, only moreInfo is visible, the row is enabled, and the intent carries that URL. With neither, both views are gone and the row stays disabled. If such a test does not exist yet, this is a cheap time to add it, because it guards the later helper extraction too.